The delete-beneficiary confirmation in the beneficiary list row no longer fits the dialog builder's current API, so long-pressing a saved recipient can't bring up the "are you sure" prompt. It should show the same message, Yes/Cancel buttons and delete-on-confirm behaviour as before.

On a long press the row checks whether its listener is a BeneficiaryView. It then builds a SimpleDialog with the host view's context, sets the delete message and the yes/cancel texts, and attaches a DeleteBeneficiaryListener carrying the host view and this row's recipient. The code sets the text through a `desc` field and finishes with `build()`. The builder now exposes `message` and `create()` instead, so this call site is out of step. That matches other call sites moving to renamed APIs, such as `addView`, `register`, `IoScheduler.getInstance()` and the app.* packages.

I'll only rename the field and the finishing call. The context choice, the button texts, the listener and the `return true` for handled presses all stay as they are. I still need to search for other SimpleDialog users that set `desc` or call `build()`. A test should long-press a row and check three things: the dialog shows the delete message, confirming passes the right recipient to the delete listener, and a non-BeneficiaryView listener still returns false.